The main screen leaks its ads. Every tap on the entry button builds and loads a fresh interstitial, and the one it replaces is simply dropped without ever being torn down. Neither the interstitial nor the banner is cleaned up when the activity goes away. Each old interstitial should be disposed of before a new one loads, and both ads should be released when the screen is destroyed, so repeated navigation doesn't accumulate ad resources.

Right now loadFullscreen assigns a new InterstitialAd to the interstitialAd field each time the click handler runs. Whatever instance was there before is overwritten, and the code never calls destroy on it. The activity has no onDestroy, so the banner adView and the last interstitial both outlive it. There is also a subtle problem in onAdLoaded, which calls show on the field. If the user clicks again before an earlier load finishes, the field already points at the newer ad, so the callback would show the wrong one.

My plan is to destroy the existing interstitial, guarded by a null check, before creating the replacement. In onAdLoaded I'll show the ad passed to the callback, cast to InterstitialAd, instead of reading the field. I'll add an onDestroy that destroys the interstitial if one exists and the adView, then calls super. I'll keep the comment on the click handler in step with the new behavior. The sibling screen releasing its MediaPlayers in onDestroy follows the same lifecycle pattern. A test should probably check that destroying the activity tears down both ads, and that a second click disposes of the first interstitial.